The Tickets module's Koin setup no longer matches the code around it. The tickets types it wires up now live in other packages under other names. The remote config provider's accessor has changed. The refresh scheduler is built from different inputs and is shut down through a different call.

As a result, the module cannot build its graph. The tickets feature needs to come up again with its current behaviour intact. When remote config leaves the tickets tab out, every consumer should still get the disabled router, and the shared refresh work should still be stopped.

Today the module init pulls its types from the old locations: TicketRefresher and TicketSource from tickets, TicketRefreshManager and TicketsApiService from ticketsapi, and TicketsConfig from ticketsconfig. It reads remote config through getComponent() on RemoteConfigProvider. It builds the refresh manager from a Context, the TicketsConfig and a StoreProvider, and binds that manager as TicketRefresher. When the tab is disabled, it returns InvalidRouter and calls stop() on the shared manager. None of that lines up with the code the module now depends on. The types have moved or been renamed, the accessor is now getConfig(), and the scheduler class in tickets.refresh takes a Context plus the RemoteConfigProvider and exposes cancelAll().

The obvious fix is to rename every reference in the body. I would rather alias the new types to the old local names in the imports: TicketCache as TicketsConfig, TicketRepository as TicketsApiService, GoogleMapPlaceManager as TicketSource, TicketConfig as TicketRefresher, and TicketWorkScheduler as TicketRefreshManager. That keeps the module body and its explanatory comments readable and makes the real edits small. Those edits are the accessor calls, the scheduler constructor and the stop-to-cancelAll switch. Once the constructor no longer needs them, the local lookups of TicketsConfig and StoreProvider go away. The storage.StoreProvider import may then be unused and is worth a look.

The TicketSource binding needs care. It returns the RouterProvider singleton, and GoogleMapPlaceManager is a separate type, so the result has to be cast. InvalidRouter now implements both RouterProvider and GoogleMapPlaceManager, so the disabled path holds. The enabled router must also implement GoogleMapPlaceManager, or resolving TicketSource throws a ClassCastException; that still needs checking. bind<TicketRefresher>() likewise only works if TicketWorkScheduler actually implements tickets.TicketConfig. The refresher-to-manager cast in the disabled branch depends on that same binding. Beyond this module, the agency info fragment factories move to getConfig() as well. TicketsEntryPoint extends cache.TicketCache, probably so that type can be served as before.

A test should resolve the whole module with the tab enabled and disabled. With the tab disabled, RouterProvider and TicketSource should be the same InvalidRouter instance, and cancelAll() should be invoked on the one scheduler singleton that TicketRefresher also resolves to. With the tab enabled, TicketSource should resolve without a cast failure.